Every htmlRow shares one static maximum column count that never resets and only grows. As a result, a narrow table built after a wide one, or two tables built at once, pick up each other's column width. Each table should track its own widest row, and rows within one table should still share that width.

Today htmlRow keeps n_col as a private static field. Its comment says initRow never resets it and it only grows, so its value leaks across every table in the process. htmlTable.aggiungiRiga stores riga.getRow() and starts a fresh htmlRow, relying on that static to carry the width over. The reset routine (the method that calls fieldset.init(), clear_rows() and nulls cTable) does not touch the row at all. So the width from an earlier table survives, and two interleaved tables corrupt each other.

I'll make n_col an instance field and add an htmlRow(int maxColumn) constructor. It chains to this() and then sets n_col. aggiungiRiga passes riga.getCountMaxColumn() along, so the width still carries over within one table. The reset routine assigns a brand-new htmlRow, so after a reset the table starts from zero and does not keep a stale count. I choose this over resetting the static in initRow because the static would still be shared between concurrent tables. A test should build a wide table and then a narrow one and check that the narrow one's max columns are not inflated. It should also check that the count still carries across rows of a single table.